The composable lambda class that draws a surface and hosts animated screen content does not build against the rest of the project. It names a base class, function interfaces, a unit value, a selector type, a locals map and a shadow flag holder that do not match what the surrounding code uses. It also calls helpers for the animated child host, the composite key hash and composable lambda wrapping that do not exist yet. I want the class to compile and behave as before: the surface branch renders with its colours and shadow, and the animated branch shows content while its key is current.

Right now `ComposeLambdaBlock` extends `LambdaBase` and implements `SuspendFunction2`, and stores its content as `ComposableFn3`. Its two branches return `UnitValue.INSTANCE`. The surface branch reads `FeatureFlags.enabled` for shadows and keeps the current locals as `LocalsMap`. The animated branch casts `shape` and the remembered key lambda to `Selector`, and casts the remembered exit lambda to `SuspendFunction2` before passing everything to `StreamUtils.host`. None of these names line up with the types the rest of the code works with, so the class cannot build.

The fix is to move every one of these references onto the types the project already uses. The class becomes a `kotlin.jvm.functions.Function2`, and `content` and the materialized modifier become `kotlin.jvm.functions.Function3`. Both branches return `kotlin.Unit.INSTANCE`. The selector casts become `ValueTransform`, the locals become `LocalMap`, and the shadow flag is read from `ShadowFlags`. For the base class I use `IndexedValue`, which keeps the `super(2)` arity call. Why that type is the arity-carrying base is not clear from its name, and I still need to check that its constructor takes an int the same way. I keep the fully qualified Kotlin names rather than adding imports so that they cannot clash with any project-local `Function2` or `Unit`.

I considered the other route, adding the missing `LambdaBase`, `SuspendFunction2`, `ComposableFn3` and friends as new types. That would split one concept across two parallel hierarchies. Values would also have to cross between them: the remembered `TransitionLambda` and `KeyLambda` instances are cast here, so they have to really implement the interface I cast to. Aligning this one file with what exists is smaller and keeps those casts honest. I still need to confirm that `KeyLambda` implements `ValueTransform` and that `TransitionLambda` implements `Function2`, or the casts will fail at runtime.

Some of the callees are missing and have to be added. `ComposeUtils` needs `compositeKeyHash`, which folds the composer's long `compoundKeyHash` into an int by XORing the high and low halves. It also needs `composableLambda`, which forwards to `CoroutineUtils.composableLambda`, and `thenIf`, which applies `then` only when a condition holds. `StreamUtils` needs a `host` overload taking the controller, a `ValueTransform`, modifier, enter and exit animations, a dispose `Function2`, the content, the composer and the changed mask. It does not animate. It invokes the content with `BoxScopeImpl.INSTANCE` only when the transform returns `Boolean.TRUE` for `controller.currentState().currentKey()`. The other files that referenced the old names probably need the same renames, which I still have to go through.

For edge cases, comparing with `Boolean.TRUE.equals` means a null or non-Boolean result from the transform just hides the content instead of throwing. The animated branch still skips to the group end when `shouldExecute` says so, and both branches keep their start and end group pairing unchanged. The XOR fold in `compositeKeyHash` is deterministic, so recomposition gets a stable key for the same position.

A test should render the animated branch with a controller whose current key matches the remembered key. It should check that the content is invoked, and that it is not invoked when the keys differ. A second case should run the surface branch with `ShadowFlags.enabled` both true and false and confirm it completes and returns `kotlin.Unit.INSTANCE`. A small unit test for `compositeKeyHash` should pin the fold for one known long value.